The Javadoc comments in PackedArrayStrategy are written in a compact form. The text starts on the same line as the opening marker, and in multi-line comments the closing marker sits at the end of the last sentence. This does not match the block style used elsewhere, which makes the file inconsistent with the rest of the codebase and causes churn under a formatter. The comments should follow the standard block layout, and their wording should stay the same.

In this file the class comment and the comments on removeEntry and promoteToBuckets all start their text right after the opening marker. The class comment runs over two lines and ends with the closing marker on the second line. The wanted layout puts the opening marker on its own line, each line of text on a " * " line, and the closing marker on its own line. The same reflow probably applies in other files, such as the ConcurrentMap nodes and InlinedOperationNode, where comments are being brought into this shape. I rewrite each of the three comments into that shape and keep every word as it is, including "HASH_PACKED_ARRAY_MAX" and the description of the (hashed, key, value) triples.

This is a pure formatting change. The methods, ELEMENTS_PER_ENTRY, the arraycopy arithmetic and the @TruffleBoundary annotation stay exactly as they are, and nothing changes at runtime. For that reason no new test makes sense. The thing to confirm is that the project still compiles and that the generated Javadoc reads the same. A formatter or checkstyle run, if the project has one configured, would probably also show that the file now matches the block style.